When the server fails to save a fish-alert switch-on and the notification permission is undecided, for example allowed and then taken back in system settings or the prompt dismissed, the app never asks for the permission again. It should prompt again, and once the permission is granted, the pending switch-on should be saved.

The push port has a volatile `permissionLauncher` that stays null, so the push composition has no way to show the notification permission prompt. The activity already sets the port's `listener` in `onCreate`, before `handleIntent(intent)`, so that push tasks started from the launch intent find it in place. I'll set `permissionLauncher` at the same spot and for the same reason, as a `NotificationPermissionLauncher` that runs `ActivityMenuAction(this, 2)`. That is the activity's existing route for requesting the permission. Reusing it, rather than building a separate request path, keeps the request code and its result handling in one place. The port's doc comment should also say that MainActivity sets this field when it is created.

The launcher holds the activity, so recreation replaces it. Whether an older reference could linger probably needs a check. For the test, I'll pull the shared setup into a `switchOnNotKept` helper. The test grants the permission, lets a switch-on fail to save, then denies the permission and answers the first request with a denial. It should pin down two things: a new permission request follows, and granting that one gets `"enabled":true` to the server.